DeleteAccountCallback does not fit the current callback and push-token interfaces. The space-deletion result override has the wrong name for what the interface expects. The Firebase token clearing also goes through a route other than the one used for token updates. Deleting an account should again clear the push token and advance through space deletion correctly.

The callback drives DeleteAccountTask. When the Firebase token deletion completes, it sets bit 4 in progress, logs, clears the token by calling pushService.setToken("Firebase", "") on evroren, then calls onOperation. The space-deletion result comes in through an override named onDeleteFailure, which casts the result to Space and, even on failure, sets bit 256 and moves on. That method name probably no longer matches what the implemented interface declares. The push-token clearing is also meant to go through evroren.eventListener rather than pushService directly.

I'll rename the override to onResult and keep its body as is, so the failure path still advances the deletion. I'll also route the empty-token update through eventListener.updatePushToken with the same "Firebase" and empty arguments. I still need to check that eventListener is never null at this point. A test should confirm that token deletion clears the Firebase token and sets bit 4, and that a failed space result still sets 256 and continues.